In a featured advert's details, tapping the status row should open a sheet offering the feature status choices, Activated and Deactivated, under a Feature status title. It does not open correctly today. Fix it, and cover it with a test so it cannot break again.

Today FeaturedAdsClickListener builds a FilterGroup with the StatusFilter sheet type and hands it to KeyListFragment2 through putArgs. The options sheet reads its arguments through OptionsBottomSheetArgs.fromBundle, which only looks under "request" and casts the value to OptionsBottomSheetRequest. A FilterGroup stored by setArgs probably lands under "args", so the sheet cannot find its options. I will build an OptionsBottomSheetRequest with OptionCategory.FadsAdvertStatus instead. I will also let fromBundle fall back to "args" when "request" is missing. That seems better than adding a second path that opens the sheet through navigation, because sheets opened by putArgs and by the navigation action then share one reader.

In FeaturedAdsTest, after checking the ranking, the test scrolls the rows back to position 0. It then clicks the clickable row whose text starts with the feature_status string and waits for a dialog showing deactivated. Finally it asserts the dialog shows feature_status, activated and deactivated.